The appointment info class still logs through the app-specific logger import, while the surrounding code is moving to the shared `logging.Logger`. It also has noisier-than-needed slot construction and sorting calls. Align it with the shared logging module and simplify these spots so the module stays consistent. Keep behaviour unchanged.

Today this file imports `app.logging.AppLogger`, while other parts of the code being touched now use `logging.Logger` directly and `kotlin.jvm.internal.Intrinsics` in place of local helper shims. I want this class on the shared logger too. Importing `logging.Logger as AppLogger` keeps every existing `AppLogger` call site compiling without a rename across the file. I still need to check that the methods it calls on `AppLogger` exist with matching signatures on `logging.Logger`.

While here, the `AppointmentSlot` construction spells out every argument by name, in the same order as the parameters. I can pass them positionally: type, id, start, end, title, description, imageUrl. That only holds if the constructor order really matches, so I'll confirm it. Otherwise fields like title and description could silently swap.

`SortComparator<Any?>(6)` should infer its type parameter from `dayList`, so the explicit argument can go. That depends on inference resolving cleanly against the list's element type.

A test should check that each day's slot list still comes out sorted the same way. It should also check that slot fields land where they did before, especially title versus description and start versus end.